The factory that supplies the HelloRepository no longer lines up with the app's module. It still asks for the people repository as PeopleRepository2 and calls provideHelloRepository, while the sibling meeting factories are moving to PeopleRepository. The result is a component that does not compile or wire up cleanly. I want this factory to take the people repository under the same type as the rest of the graph and to call the module's current provider method. Its behaviour must stay the same: argument order, eager resolution of all six providers, and the null check.

Today MeetingProviderFactory holds seven dependencies: the module plus six providers, one of them a Provider<PeopleRepository2>. That type appears in the field, the constructor and the static create method. On each get() it resolves all six providers left to right and passes them to module.provideHelloRepository. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first and second providers are both HelloRepository, so their position alone decides which parameter each fills.

The mismatch probably comes from AppModule. Its provider now seems to be named provideHelloRepositoryImpl and to take a PeopleRepository in place of PeopleRepository2. I still need to check the exact signature there before relying on it. I could keep the old name with an overload in the module, or bridge PeopleRepository2 to PeopleRepository. Either would leave two parallel paths for the same binding. This factory is meant to be a thin pass-through, so I would rather change the type in its three places and call the module method by its current name.

Several things stay as they are: the order of the six arguments, the eager resolution of every provider on each call, and the null check with its message. The same type change has to happen in MeetingPresenterProviderFactory. MeetingSchedulerFactory needs it too, and its call moves from provideMeetingScheduler to provideMeetingService. The component that builds these factories must now hand them a Provider<PeopleRepository>. The new MessageCacheFactory.create still accepts a Provider<? extends PeopleRepository2>. Its cache ignores that argument, but I still need to confirm that whatever the component passes there type-checks.

A test should build the factory with stub providers and a fake module and check four things. First, get() calls provideHelloRepositoryImpl exactly once. Second, the arguments arrive in declared order, in particular that the first and second HelloRepository providers are not swapped. Third, the people argument is the PeopleRepository the stub returns. Fourth, a null from the module raises NullPointerException with the message above.